Two test helpers each carry their own copy of the register, OTP-verify and admin-activate sequence against the stub backend. They have already drifted apart: different mobile-number schemes, a different city, and only one sends "cities". Vendor setup should live in one place, so every test builds its vendor the same way, and numbers do not collide between helpers.

Right now the LoggedInVendor constructor waits for the backend with AppDriver.awaitBackend(). It builds a mobile number from currentTimeMillis times ten plus a static counter, modulo 1000000000, prefixed with "9". It then posts to /Vender_registration_ws, reads the OTP from /__stub/otp, verifies through /vendor_otp_verification_ws, and activates through /__stub/admin/activate. VendorSession repeats the same calls with a Random-based number and city Pune. A fix to the flow therefore has to be made twice. The two number schemes, probably, can hand out the same number within one backend run, and a duplicate registration would then break a test. I'm moving mobile generation and the whole registration into a shared TestVendor with freshMobile() and register(name, mobile, password, activate). I'm not pointing one helper at the other, because LoggedInVendor also logs in and writes SharedPreferences, and VendorSession shouldn't take on that side effect.

I need to check that register() still waits for the backend before its first post, since both callers drop awaitBackend(). It should also keep sending the fields each caller sent, or the server stub should not care about the differences. After the move, LoggedInVendor's static count has no use, and neither does VendorSession's Random import. The login call and its preference write stay in LoggedInVendor as they are. A test should check that repeated freshMobile() calls give distinct ten-digit numbers starting with 9. It should also check that a vendor created by register with activation enabled can log in through /vendor_login_ws.